The QR scanning screens call the barcode scanner through short names like b, g, i and e, and the scanning base activity implements an interface called a_2. These do not match the scanner library's documented API, which makes the scanning code hard to read and hard to keep working against the library. Scanning, pausing, resuming and reading the scanned text should use the library's public API, with no change in behaviour.

QRCodeFragment already implements BarcodeCallback and overrides barcodeResult. But its setup calls barcodeView.b(this), pauses with g(), resumes with i(), and reads the scan through result.e(). It is unclear what these names map to. The sequence looks like start continuous decoding, pause, resume and get the text, so I replace them with decodeContinuous, pause, resume and getText. The flow itself stays the same. barcodeResult pauses the view first, then passes whatever parseSlipQrCode returns, null included, to qrResultListener. onResume still calls restartScanner before resume, so barcodeView is set before it is used.

The same names appear elsewhere, so every file that touches the scanner has to move together. AbstractQRCodeScannerActivity implements a_2 and overrides I0(List<p>). Those become BarcodeCallback and possibleResultPoints(List<ResultPoint>). QRScanActivity's onQRCodeScanned then has to become barcodeResult, or the callback probably never reaches it. ScanActivity's wrong-QR dialog and QRScanActivity's onRescanRequested resume with i(), and both need resume(). I should still grep for other stray calls. The fragment feeds getText straight into parseSlipQrCode, so tests should pin down the parsers. They should check that slip QR and agreement QR strings split into the right fields, and that malformed or foreign URLs come back as null.